The score card data model gets its time classes from the desugaring library's internal `j$` package rather than the standard `java.time` API, and it calls a desugar-specific time-zone helper. That ties the code to a library internal. It should use the normal Java time API and behave exactly as it does now.

Right now the model imports `Instant`, `LocalDateTime`, `ZonedDateTime` and `DateTimeFormatter` from the backtick-escaped `j$` package. It turns the default `TimeZone` into a zone ID through `DesugarTimeZone.toZoneId`. These are names the desugaring toolchain produces internally, and source code is not meant to reference them. I am switching the imports to `java.time` and using `TimeZone.getDefault().toZoneId()`. Core library desugaring should map those calls to the same implementation on older devices, so I expect no change in behaviour.

When `listing.start` is converted to a `LocalDateTime`, it should still use the device's default zone. The other uses of `ZonedDateTime` and `DateTimeFormatter` in this file only change their import. Other files probably import `j$` classes too and need the same change. I should also confirm that desugaring is enabled in the module build. A test should convert a known epoch millisecond under a fixed default time zone and assert the resulting start date and the formatted output.